When an app is configured for the Amazon store, in-app purchases still run through Google Play billing, so purchases and product queries don't work on Amazon Appstore devices. With the store set to Amazon, the IAP module should use Amazon's purchasing service. Every other store should keep its current behaviour.

Today `init()` always builds a `GoogleIAPImpl`, whatever `mStore` says. Yet `mStore` is already passed to `RevenueManager`, so the store name is known at this point and is simply ignored when picking the backend. The fix is to choose the implementation from `mStore`. When it equals "amazon", I construct the Amazon implementation; otherwise I keep Google. Calling `"amazon".equals(mStore)` also copes with a null store by falling back to Google. The match is exact and case-sensitive, so I still need to check how `mStore` is filled from config and whether values like "Amazon" can reach this code. I'm keeping a simple inline conditional rather than a factory or registry, because there are only two backends.

Everything after construction goes through the `mImpl` interface: `init`, `RevenueManager` and `setUserID`. That part should need no change, as long as the Amazon class implements the same contract. A test should set the store to amazon on a device that has the Amazon Appstore. It should then check that purchases go through Amazon's `PurchasingService` and that receipts are validated against the Amazon receipt endpoint. A second test should confirm that other store values still use Google.